The package update receiver test only checks that a package change is forwarded, with its action and package, to the package change notifier. It never checks what the notifier then does, so a break in asking the search app (Google Now) to refresh its notifications would go unnoticed. The test should follow the forwarded intent through the notifier and confirm that the search app's notification-refresh broadcast goes out.

Today the test sends ACTION_PACKAGE_ADDED for "com.example.faces" to the receiver. It takes the next started service and asserts three things: it is PackageChangesNotificationService, it carries the same action, and it carries that package in its data. Nothing runs the service itself. To cover the notifier, I build it with Robolectric.buildService using the forwarded intent and call create(), so the normal lifecycle runs injection before onHandleIntent. Then I pass that same intent to onHandleIntent and assert that the first broadcast recorded on the context has the action "com.google.android.googlequicksearchbox.UPDATE_NOTIFICATIONS". Reusing the captured intent, rather than writing a new one, ties both halves to one flow.

For create() to work under the test's Hilt-style application, the service has to get its dependencyInstaller through Hilt_PackageChangesNotificationService instead of InjectedIntentService. It also needs the MigrationStreamManager type that CompanionUtil.postPackageNotification now takes. The comment in the generated base still names migrationStreamManager and needs a look. I switch the changed package to the search app's own package. The service's class comment does not say the refresh depends on that app being installed, so I still need to check what the service tests before sending. The assertion reads broadcast index 0. That probably holds only if nothing else broadcasts first, so it should fail clearly if the order changes. I also update the class comment to describe the refresh request.